In the two banner tag classes, StandardBannerTagMain and StandardBannerTag, the local string that holds the inline screen stylesheet is named `sccc`. The name says nothing about what it holds, so anyone reading the tag output code has to scroll through a long CSS literal to work out what gets appended. The variable should have a descriptive name in both tags, and the markup the tags emit must not change at all.

In doStartTag of both StandardBannerTagMain and StandardBannerTag, a long `<style type='text/css' media='screen'>` literal is built into a local called `sccc` and then passed to `sb.append`, ahead of the linked stylesheets. Nothing in `sccc` hints that it is the inline style block, which is the whole problem: it is a readability issue, not a behaviour bug. I'm renaming it to `styleBlock` in both classes so the two tags stay parallel and the append reads plainly.

Each class has only two occurrences, the declaration and the single append, so the edit is small. I'll leave the CSS content, the comments and the append order as they are, since the comments explain that the inline rules come before the linked sheets. Other oddly named locals nearby, such as `dowanloadURL`, are outside this task, and I won't touch them. The variable is method-local, so nothing outside the method can reference it, although a quick search for leftover `sccc` uses is still worthwhile. A test only has to confirm that each tag's rendered output is identical before and after the rename, for example by comparing the emitted string, with the style block still appearing before the first stylesheet link.